The return-order screen still depends on two helpers, `ReturnContentLambda` for the bottom bar and `ScreenContentRestarter` for the restart block. These now duplicate classes the rest of the app already uses for the same jobs. Keeping two parallel sets means two places to maintain and a chance that this screen drifts from the others. I want the screen to use the app's shared implementations for its bottom bar and for recomposition restarts. Behaviour must stay the same: the same captured values, the same remembered key for the bottom bar, and the same restart arguments.

In `ReturnOrderScreens`, the scaffold's bottom bar is remembered under the fixed key 1654822622. Its value is a `ReturnContentLambda` built from `returnRequestViewModel`, `orderItemDetailsModel`, `scope`, `composeScope` and a trailing discriminator of 9. When a restart scope exists, its `updateBlock` is a `ScreenContentRestarter`. That restarter captures the composition scope, list ref, navigator, view models, sheet controller, string, camera launcher, application context, connectivity helper, and the original `i` and `i2`.

I plan to swap both classes for the shared ones with identical constructor shapes. The bottom bar will use `app.checkout.ScreenContentLambda2`, which takes the same five arguments. The restart block will use `app.catalog.DeferredContent`, which takes the same thirteen arguments in the same order. I am keeping the remember key, the argument order and the 9 discriminator unchanged. Changing any of them could alter which branch the shared lambda runs or break remembered-state identity across recompositions.

One complication is the name clash. This file already uses an unqualified `ScreenContentLambda2` for the top bar, so the checkout one has to be written fully qualified rather than imported. I still need to check that the unqualified name keeps pointing at the intended class. I will import `DeferredContent` and drop the two old imports, since nothing else in the file appears to use them. I should also confirm that the checkout `ScreenContentLambda2` really handles discriminator 9 with the same bottom-bar content, and that `DeferredContent` re-invokes this same screen function with the captured `i` and `i2`.

A test should pin down two things. First, the bottom bar renders the same content as before. Second, when recomposition is forced through the restart scope, it reproduces the screen with the same defaulted parameters and the same argument flags.